The CORBA stub classes hold their cached operations class in a static field whose name reads backwards compared with the public `_opsClass` it feeds. The wanted outcome is for these stubs to use one consistent, clearer name for that cache, so the generated stubs read the same way and are easier to follow.

In _ComponentServerManagerRemovedConsumerStub, the static final _opsClass is set once, when the class is initialised. A ternary expression checks a package-private static Class field named classOpsCache. If it is null, it assigns classForName of the Operations interface into it. Otherwise it reuses the field. The comment says the value is passed to _servant_preinvoke for colocated targets. The name classOpsCache inverts the word order of _opsClass, and the sibling _ComponentServerManagerRegistrationStub has the same field.

I am renaming the field to opsClassCache in both stubs, including every reference inside the ternary. I am not dropping the cache or restructuring the initialiser. Keeping the pattern identical across stubs matters more than simplifying one of them, so behaviour stays exactly the same. The field is package-private, so I still need to search the package for any other reader of classOpsCache. The Registration stub's javadoc names the field, so that text needs updating too.

A test only needs to confirm that both stubs compile and that _opsClass resolves to the right Operations interface.